In the account security screen tests, the two real-name tests each spell out the same long UI walk. One starts with the mobile bound to the account and the other without it. Each opens the screen, waits for the "未实名" label, taps the real-name row, waits for the SMS sheet, requests a code, types it in, submits and picks up the started activity. The copies differ only in the phone number, so a change to that flow has to be made twice and the tests are hard to read. I want each test to state only what is specific to it, with the same coverage and assertions as now.

Both tests in this class drive AccountSecurityActivity through an identical sequence. They set up the activity, settle, and wait until the real-name text reads "未实名". Then they click the AccountSecurityActivity_RealNameAuthentication row, wait for a popup window and take its content view as the sheet. From there they click the fsCode button, wait for backend.lastSmsCode for a number under "COMMON", write that code into CodEdit, click the submit Button, wait for a started activity and fetch it. After that they assert it is RealNameAuthenticationActivity with the expected "mobile" extra. The first test uses "13800000002" and checks that PhoneEditTextView shows it. The second removes "mobile" from the login and types "13900000009" into PhoneEdit before requesting the code.

The two tests differ in only two ways. One is what happens between opening the sheet and requesting the code: the first asserts on a prefilled number, the second types a number. The other is which number is used for the SMS lookup. That suggests two natural split points rather than one. I'll write a helper that opens the screen and returns the sheet view. I'll write a second that takes the sheet and a mobile string, runs the code request, entry and submit, and returns the started Intent. Each test then performs its own step between the two calls and its own assertions on the returned Intent.

I could instead fold everything into one helper that takes a number and a flag for "type the number or not". That would hide the actual difference between the tests behind a boolean, and the prefill assertion would have to go inside the helper or be dropped. Keeping the assertions in the test bodies matches the pattern I'm also using in ProductDetailsActivityTest, where the share-to-QQ walk returns the shared text and each test asserts on it. There the helper can be static because it takes the activity as an argument. Here it can't, because the flow reads and writes the `activity` field and uses `backend` and the `text` helper. So both helpers are instance methods, and openRealNameSheet assigns `activity` as a side effect. passTheSmsCheck relies on that when it calls shadowOf(activity). I need to keep the call order intact: open first, then pass the check.

The first waitFor lambda inside passTheSmsCheck captures the `mobile` parameter. That works because a method parameter that is never reassigned is effectively final. The second test must set PhoneEdit before calling passTheSmsCheck, since the code request presumably reads the number from the sheet. That ordering is preserved simply because the setText stays in the test body between the two helper calls.

Nothing outside this test class needs to change. The helpers use only what the tests already use: TestSupport, RuntimeEnvironment, the shadow popup window and the R ids. The imports should already cover View, TextView and Intent, since the tests reference them today.

The tests themselves are the check. After the refactor both should still open the sheet, obtain a real SMS code from the fake backend for the right number, and land on RealNameAuthenticationActivity with the matching "mobile" extra. The first should still assert the prefilled "13800000002". If either test starts timing out in a waitFor, the likely cause is a wrong number passed to passTheSmsCheck or `activity` not being set before it runs.